The network-call interceptor at the end of the request chain, like several other classes, relies on helpers with unclear names such as `e9.f_2.c` and `k9.h_2.V`. A reader cannot tell which line is a null check and which is a case-insensitive header comparison.

These calls should use the standard, self-describing Kotlin runtime equivalents instead. Behaviour must not change:
- the `Expect: 100-continue` handling stays the same;
- the `Connection: close` handling stays the same;
- the null checks stay the same.

The aim is that people reviewing or debugging HTTP behaviour can follow the code without first decoding what each helper does.

In `a(RealInterceptorChain)`, the interceptor calls `e9.f_2.c` on four values: the exchange, the request body, and the response builder in two places. The call clearly asserts that each value is non-null before it is dereferenced. It also calls `k9.h_2.V` in two spots. One checks whether the `Expect` header is "100-continue", which decides whether to flush the request and read a response before sending the body. The other checks whether either the request's or the response's `Connection` header is "close", which leads to `codec.getConnection().l()`. The names say nothing about intent, which makes this file hard to audit, so I want the standard `Intrinsics` and `StringsKt` entry points in their place.

For the null checks, `Intrinsics.checkNotNull` is the direct counterpart. It throws a `NullPointerException` when the value is null, and the exact exception type the current helper throws probably matches, but that is worth a look. For the header comparisons, I use `StringsKt.equals(a, b, true)` with `ignoreCase` set to true. Header values arrive in arbitrary case, and `V` is probably an ignore-case comparison, so a plain `equals` or `Intrinsics.areEqual` would quietly break clients that send "100-Continue" or "Close".

One edge case is that `request.a("Expect")` and the `Connection` lookups may return null when the header is absent. `StringsKt.equals` takes nullable arguments and, with a non-null literal on the left, should simply return false. That keeps the absent-header path unchanged. The file needs imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The same substitution is going through other classes in the same pass, such as `TaskRunner`, `VideoPlayerFragment`, `LazyValue` and `DeviceInteractor`, so the codebase stops mixing both styles.

Tests should pin down:
- A request with an `Expect` header in mixed case still takes the flush-first path.
- A request without that header writes its body normally.
- A response or request carrying "CLOSE" in any case still triggers the connection call.
- A missing `Connection` header does not trigger it.
- A chain whose exchange is null fails with a `NullPointerException` rather than something less clear.